ExpandableNotificationRow exposes public getters for its guts, floating, user-expanded and user-locked state. One of them duplicates an existing accessor, and the rest leak internal state that outside code should not depend on. The public surface should shrink to what is actually needed, without changing row behaviour.

The row has several trivial public accessors. getGuts() returns the same field that the method just above it already returns, so it is a duplicate. isFloating(), isUserExpanded() and isUserLocked() only read private flags. The logic that drives those flags stays as it is: setUserExpanded still returns early for a row that cannot expand, and the collapse path still closes the guts. I would rather delete these getters than downgrade them to package-private. Keeping them only for tests would tie the tests to internal flags instead of to what the row visibly does.

Before deleting them I still need to search the project for any other callers of these four methods. NotificationStackScrollLayoutTest calls isUserExpanded() after each pull. Those assertions go, together with the assertFalse import that is no longer used. The test still checks the observable result: actual height stays at the minimum after the short pull and reaches getMaxHeight() after the second pull, max height is above the minimum, and getHeight() matches.